The ad-event listeners copy the manager into a local variable before every field reset and reload. In the rewarded listener, that local is even called interstitialAdManager. This misleads readers and adds noise. The callbacks should refer to the manager directly, with behaviour left unchanged.

In YandexRewardedEventListener, both onAdDismissed and onAdFailedToShow assign this.manager to a local named interstitialAdManager. They then use that local to null yandexRewarded, clear adShowing and call loadRewarded(this.activity). The local adds nothing, since manager is a field read once, and the interstitial name is wrong for a rewarded path. The same pattern appears in the AdMob full-screen callback, the Yandex interstitial listener and the Unity rewarded show listener, so I am fixing all of them together rather than renaming the locals one by one.

I'm replacing each local with direct this.manager (or this.adManager) access. Renaming them instead would still leave a redundant alias. Order matters and has to be preserved. Each slot is cleared and adShowing set false before the reload call. interstitialCount is incremented only on interstitial dismissal, and no reward is granted on dismissal or failure. A test should check that after dismiss and failure the slot is null, adShowing is false and a rewarded reload is requested.